Several data-binding classes refer to their layouts by short, opaque identifiers such as R.layout.cq. RelativeBarBinding is one of them. These names say nothing about which screen the binding belongs to, so its Javadoc and its inflate and bind methods are hard to follow. The binding should point at the descriptively named loading view layout, so readers can tell what it inflates.

RelativeBarBinding today names R.layout.cq in four places. Its class Javadoc says it binds that layout. Both deprecated inflate overloads pass it to inflateInternal, one with a caller-supplied root and attachToRoot and one with a null root and false. The deprecated bind overload that takes a component passes it as well. The class has no bindable variables and exposes three view references. The name cq gives a reader no hint of what the layout contains, and the other bindings have the same problem with names like an, ex, e5, e_ and fg. Those are being renamed in step, for example to collect_empty_layout, smart_gallery_dialog and phone_dialog.

For this class the meaningful name is loading_view_layout. I want the Javadoc and all three R.layout references to use it, so the documentation and the code stay consistent. Only the layout identifier changes. Method signatures, casts and the deprecation annotations stay as they are. I still need to look at whether the layout resource itself is renamed to loading_view_layout and whether anything else in the project refers to R.layout.cq, because a leftover reference would stop the build. A test should inflate RelativeBarBinding and check that the binding is non-null and that its three view references are populated.